On newer Android versions the resident notice service fails. Building its notification PendingIntents without a mutability flag is rejected on API 31 and up. Starting it in the foreground without a service type is rejected on API 34 and up. Separately, the source id that callers pass in never reaches the notification, so tapping it always opens content with an empty source. The service should show its notification and start in the foreground without errors on current Android releases, and it should carry the caller's source id through to the tap handler.

Right now `onStartCommand` reads the source id with `getStringExtra("sourceid")`. The sender probably puts it as an int under `"sourceId"`, so I need to confirm that at the call sites. If so, the key's case is wrong and the type is wrong, and the value is always null. That null flows into `createNotificationIntent`. Downstream the receiver turns an empty source id into 0, so the bug is silent. I'll read it with `getIntExtra("sourceId", 0)` and turn it into a string with `String.valueOf`, because the rest of the service and the receiver pass it around as a string. When the extra is absent it becomes "0", which matches what the receiver already did for an empty value.

For the foreground start, the service calls `startForeground(12345678, ...)` in two places. One is the immediate placeholder without an image. The other is the Glide callback once the bitmap loads. Both use the same id so the image version replaces the placeholder. API 34 needs a foreground service type, and the three-argument overload exists from API 29. I could branch inline at both call sites, but that duplicates the version check and the id. A small private helper keeps the id in one place, so the two calls can't drift apart and break the replace behaviour. Below 29 it falls back to the two-argument call. Below 26 the code still goes through `showNotification` and doesn't touch this path.

The type I pass has to match what the manifest declares for this service, so I still need to check the manifest entry and, on 34, the matching permission. Data sync looks like the closest fit for a resident notice. If the manifest says something else, the runtime call will throw, so the two must agree.

Both PendingIntents here, the resident broadcast and the content intent, use only `FLAG_UPDATE_CURRENT`. On API 31 and up that throws. Nothing fills in these intents later, because they are plain broadcasts to our own receivers. So `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not needed. `FLAG_UPDATE_CURRENT` still matters, because a later message with the same order should overwrite the earlier extras. `FLAG_IMMUTABLE` only exists from API 23, so I should check the min SDK before relying on it unconditionally. The push listener service builds the same kind of broadcast and needs the same flag. The notification receiver's parsing of atype, sourceId and orderId should also tolerate non-numeric input, so a bad value can't crash the tap path.

One edge case is the Glide callback firing after the placeholder. It calls the helper again with the same id, which just updates the notification, and that's intended. Another is an intent carrying `"sourceid"` as a string from an older caller. After this change such a caller gets 0, so I should grep for any caller still using the lowercase key.

For tests, I'd start the service on an API 34 device or emulator and check that no exception is thrown and the notification appears, both before and after the image loads. Tapping the notification should deliver the caller's integer source id to the receiver, and 0 when it is absent. On API 31 and up, building the PendingIntents must not throw, and a second notice with the same order should replace the first one's extras.